When a video screen opens and its first statistics request fails, the loading dialog never goes away. This happens when every API key is out of quota or blocked, on another API error, or on a network error. The counts also never appear later, even after quota comes back. Once the shared key index has moved past the last key, later statistics and branding requests fail outright instead of trying again. The publish time is also shown on a 12-hour clock with no AM/PM marker, so afternoon times look like morning. A failed first load should close the dialog and let the screen recover on its own.

Right now the first statistics load has one way out: a successful response that reaches updateStatistics. That is the only place that dismisses the progress dialog and starts polling. The onResume comment says this too. The first onResume after creation sees polling still true, so it starts nothing, and polling first begins from updateStatistics. In the GoogleJsonResponseException handler, every branch that is not a retry just prints the stack trace. These are the 403 quota or blocked-key cases once the keys run out, a usageLimits 403 whose message does not mention a block, a 403 from another domain, and any status other than 403. The IOException handler does the same. A first load that fails leaves the user looking at a dialog that never closes, with nothing polling behind it.

I want one small helper that a failed first load calls. If firstLoad is still set, it clears the flag, dismisses progressDialog and calls pollStatistics. Guarding on firstLoad means errors during later polls do nothing extra and don't start a second polling chain. I'll call it from every terminal branch of both catch blocks, but not from the branches that advance the key and recurse into fetchVideoStatistics. Those aren't finished yet, and a later success or failure of the recursion reaches a terminal branch anyway. I still need to check that this matches what updateStatistics does on a first success: the same dismissal, the same pollStatistics call, the same flag. It also has to run on whatever thread the success path uses for the dialog.

Polling after a failure raises a second problem. Both fetchVideoStatistics and fetchChannelBranding index ApiKeys.apiKeys with keyIndex directly. The old comment says this throws if the index has already moved past the last key. If exhausting the keys can leave keyIndex at or beyond the list size, every later poll throws before it makes a request, and recovery never happens. I'd rather not reset keyIndex, because other code shares it. Clamping the lookup with minOf(keyIndex, size - 1) keeps the index logic as it is and means later calls retry the last key. For a quota that resets, retrying the last key is the right thing to do. I'll update the comments on the lookup, on the catch block and in onResume to describe the new behaviour.

While I'm in this file, the publish date uses "hh:mm" in both the Portuguese and the default pattern. That is a 12-hour clock with no AM/PM marker, which makes 15:00 and 03:00 look the same. Switching both patterns to "HH:mm" fixes it and leaves the day/month order for each locale unchanged.

For edge cases, I want to keep the recursive retries for quota and blocked keys intact, so that the dialog stays up while other keys remain. A single configured key is the case most likely to push the index past the end, so the test should use exactly that. A null response, or a missing item list, is already treated as no statistics and isn't an error path, so I'm leaving it alone.

The test should set the fake service's per-key quota to 0 and configure a single key, then open the first video. It should wait for the latest dialog to stop showing, which proves the failed first load ended it. Then it restores the quota and waits for the views ticker to show the expected count, which proves polling started and that later polls don't trip over the key index. It should pause the controller at the end. The existing openVideo helper can be split so that the tap-and-launch part is reusable by this test.